Several of our fragments decide whether to hand lifecycle calls to the fragment-rigger aspect by checking an annotation and fetching the aspect through two short, unclear fully qualified names. These names probably do not match what the rigger library actually publishes. If so, the build breaks or annotated fragments quietly skip the aspect. I want every such fragment to use the library's public `@Puppet` annotation and its fragment injection aspect directly, so that annotating a fragment with `@Puppet` reliably routes its construction and lifecycle through rigger, and the code is readable.

Each wrapped entry point builds a `JoinPoint` with `Factory.makeJP` and then checks `getClass().isAnnotationPresent(com.jkb.fragment.rigger.a.c.class)`. This covers the constructor, `onAttach`, `onCreate`, `onCreateView`, `onResume`, `onSaveInstanceState`, `onDestroy` and `onDetach`. When the check passes, the method fetches `com.jkb.fragment.rigger.b.b.aspectOf()` and packs `this`, the arguments and the join point into an `Object[]`. It then passes a closure built with `linkClosureAndJoinPoint(69648)` to the matching `...Process` method and returns. `onCreateView` differs: it returns the aspect's result as the fragment's view. When the check fails, the method runs its own body directly.

The problem is the two referenced types. `a.c` and `b.b` are unclear names that tell a reader nothing. They probably do not line up with the rigger library's public API, where the annotation is `com.jkb.fragment.rigger.annotation.Puppet` and the aspect is `com.jkb.fragment.rigger.aop.FragmentInjection`. If those class literals don't resolve, nothing compiles. If they resolve to something else, the annotation check never matches a `@Puppet` fragment.

My fix is narrow. I'll import `Puppet` and `FragmentInjection`, then change the annotation check and the aspect lookup in every branch to use them. Everything else stays as it is: the join point construction, the closure classes, the order of `closureState`, the 69648 flags, and the early returns. I could write the new fully qualified names inline as the current code does, but imports read better and keep the long condition lines short. I don't want to remove the runtime check and rely on weaving alone either. The non-annotated path, which calls the body directly, is the normal behaviour for these fragments and has to keep working.

There are some details to check. `isAnnotationPresent` only sees annotations with runtime retention, so I still need to confirm that `Puppet` is declared that way. Otherwise the check would always be false and the aspect path would be dead. `FragmentInjection` has to expose `aspectOf()` plus every process method these classes call: `constructProcess`, `onAttachProcess`, `onCreateProcess`, `onCreateViewProcess`, `onResumeProcess`, `onSaveInstanceStateProcess`, `onDestroyProcess` and `onDetachProcess`. Their signatures also need to accept the linked closure. That needs a look against the library version we depend on. The check uses `getClass()`, which is the runtime class, so an annotated subclass of one of these fragments also takes the aspect path. That stays the same. The closures read `closureState` by index, so that array order must not move.

The same pattern appears in other classes, so this change can't stop at the map fragment. `ChatMessageFragment`, `ChatFragment`, `MoreSelectDialog` and `TextureSupportMapFragment` all need the same import and rename. `MoreSelectDialog` and `TextureSupportMapFragment` name their local `aspect` rather than `injection`, and I'll keep those local names. I'll search the project for any leftover `rigger.a.` or `rigger.b.` references so that no class is left mixing the two.

A test should cover both branches for at least one fragment. With `@Puppet` on a subclass, construction and a lifecycle call should reach `FragmentInjection`'s process method rather than the body. Without the annotation, the body should run directly. For `onCreateView`, the test should confirm that the value returned on the aspect path comes back as the fragment's view. It should also confirm that the plain path still inflates the view as before.